When an event runs, it can change its own settings, for example to record when it last ran. Today those changes are lost because nothing writes them back to the stored event. On the next run the event sees stale settings and may repeat work or misjudge its schedule. Settings an event updates during a run should persist.

In both places where the engine runs an event, it builds an instance (ei in one path, ev in the other), runs it, and pops the event off the chain. The instance's getSettings() may by then hold values the run updated, but the HierarchyEvent and the es_event row keep the original settings. I'll add a small helper that both paths call right after the chain pop. It compares the instance's settings with the event's current ones and, only when they differ and the new ones are non-null, updates es_event.settings by id and calls setSettings on the in-memory event. That way the next run in this process sees the change too. Writing only on change avoids a database update on every run.

One edge case is an event whose stored bytes are null. Calling getSettings() there may not be safe, so I take null as the old value when getByteSettings() is null. Settings go in as a ByteArrayValue of the string's bytes, in the platform's default charset, which I should check matches how they are read back. A test should run an event that alters its settings and confirm the row and the object are updated. It should also confirm that an unchanged run issues no update.